In the transactions list, only the first month header gets its specification action, and only when that month has already ended. Every later month header has no specification entry, although those months are over. Each finished month should offer its specification under its header.

The list builder handles the first month specially. It adds a MonthHeaderItem for list[0], compares that month's "yyyy-MM" with now, and adds TransactionItem.TransactionActionItem.forMonth only when they differ. In the loop, a month change adds a MonthHeaderItem and updates headerIndex and curMonth, but no action item. So past months further down never get a specification row. I will add forMonth(transaction, this) right after each header created in the loop. No date check is needed there. The list probably runs newest first, so only the first header can be the current month, and I will state that in the first-month comment.

An extra row per later month shifts the positions in items that come after it. The loop's own comment already says the header index it stores differs from the position in items. I need to check how headerIndex and the month-header lookup are used elsewhere, so that rows still resolve to the right header. A test should cover a list spanning several months. It should check that the first header gets the action only when its month is past, and that every later header is followed by one action item.